On the e-way bill settings screen, when a settings request fails, the switch snaps back to its last known state. That redraw can itself fire the toggle listener and send an unwanted request or loop. Restoring the switch after a failure should be silent, not count as a user toggle.

Right now the failure handler for request code 106 calls updateEwayBillState() while the toggle listener is still attached. When the cached state differs from what the user just tapped, the switch changes programmatically and probably triggers the listener again, which re-issues the request. The success path already clears the listener before updateEwayBillState(). But it then calls setClickListeners() at once, and if the checked-state change or its dispatch settles after that call, the new listener may still catch it.

I'll mirror the success path in the 106 failure branch. I'll detach the listener, redraw, then reattach an EwayBillToggleListener(this) inside a post on the switch so it lands after the redraw. In the success path I'll also defer setClickListeners() with post. I use post rather than a guard flag because the code already follows the detach-then-reattach approach. A test should restore the switch after a failed 106 and check that no second request goes out, while a later real tap still triggers one.